The live casino category drag-and-drop sheet no longer fits the shared selectable bottom-sheet base and the selectable model it builds, so the module fails to build. It should declare its title, pending data and items the way the base now expects, and build each category row with the model's current constructor, without changing what users see.

Today the fragment supplies getTitle(), getPendingLiveData() and getItems() as overridden functions. It builds each SelectableProviderModel with startIcon and isSelected arguments and a StartIconDto(startIcon = …). The sibling casino fragments don't agree on these names either: one passes label and iconText. That suggests the call sites have drifted from the real API. The base now declares title, pendingLiveData and items as overridable properties. The model takes startIconDto and selected, and StartIconDto takes startIconSource. So I'll turn the three overrides into get() properties. I'll use computed getters, not initialized vals, because title depends on getStringByKey and items on the LiveData's current value. Both have to be read fresh each time.

The mapping logic stays the same. items is still null until categoriesListLiveData has a value. Selection still carries over by matching ids against the saved list, and reads inheritedItem?.isSelected, which the model still exposes as a property. The other dialog fragments and callers of the renamed manager getters need the same update. A test should check that items is null before the categories load, and that after loading each row keeps its title, icon source and inherited selection, with pendingLiveData containing categoriesListLiveData.